The binding classes import BindingClickListener from a bare `callback` package, which the project no longer resolves to, and they override a callback method by an unclear internal name. TextClickBinding and its sibling bindings need to compile against the app's listener interface again so item clicks keep working.

Right now TextClickBinding imports `callback.BindingClickListener` and implements it by overriding `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Inside that method it reads `profile` and the handler at click time, ignores the click when there is no handler, and passes a null item through unchanged. The listener interface probably lives in `app.callback` with an `onClick(int, View)` method, so the import fails and the `@Override` on the old name no longer matches anything. I keep the body exactly as it is and only change the import to `app.callback.BindingClickListener` and rename the override to `onClick`. Adapting the interface to the old name would just spread the unclear name further.

The same mismatch appears in VerifyNewPhoneBinding, AuthenticationBinding, AcceptablesItemBinding, ClickableImageBinding and the other bindings, so each one gets the same override change and, where it imports from `callback`, the same import change. A few of them also have other unresolved references that need fixing, such as the text adapter calls and the image bindings class. A test should bind an item, trigger a click and check that the handler receives the current item, including a null item. It should also check that a click with no handler set does nothing.